The bind-mobile screen still uses its own copies of the response callback and the refresh event, while the rest of the app has moved to a single shared callback and event type. It should use the shared ones, so the project builds and its refresh notifications reach the screens listening for them.

BindMobileActivity imports callback.ResponseCallback and events.RefreshEvent. requestSmsCode passes an anonymous ResponseCallback to PhoneCodeRequest.requestCode, and its onFailed handler builds a Message. Elsewhere the app uses one callback type, app.callback.TextCallback, which UnregisterActivity and BanManager already use. The related screens and managers are moving from scattered RefreshEvent classes (events, LoginEvents, Events, EventMessages) to app.data.RefreshEvent. If this activity keeps the old types, it probably stops compiling once those packages are gone. Worse, RxBus probably matches "refresh" subscribers by event class, so an event posted as a different RefreshEvent class could reach no one without any error.

I am only changing the two imports and the anonymous class in requestSmsCode. TextCallback already has onFailed(String) and onSuccess(String), so the method bodies can stay as they are. I still need to check that PhoneCodeRequest.requestCode accepts a TextCallback, and that every place in this file that uses RefreshEvent calls a constructor the shared class has. A test should run the SMS-code request through its failure and success paths, and confirm that after binding, a "refresh" event reaches a subscriber such as VipCenterActivity.